Several presenter and loader classes and their Dagger factories still declare their dependencies with unclear short type names, such as `g_2<...>` for the stored active selection and `y` for the JSON converter. This makes the injection graph hard to read and hard to reason about. Each of these signatures should name the real types: the rx-preferences `Preference` and Moshi's `Moshi`. Runtime behaviour must stay exactly the same, so that maintainers can follow what each factory hands to each constructor.

RetainedMediaPresenterFactory keeps five providers: activeMedia, router, converter, dataCache and context. Two of them are typed with `g_2<IdentifiedLessonSettings>` and `y`, imported from `f.c.a.b` and `f.g.a`. Those names tell a reader nothing. The constructor of RetainedMediaPresenter uses the same two types, and so do ActiveBookPresenter, ActiveCourseUnitInfoLoaderFactory, ActiveUnitInfoLoader_Factory and ActiveBookPresenterFactory. From how they are used, they are a stored preference holding the active selection and the JSON converter. I am switching them to `com.f2prateek.rx.preferences2.Preference` and `com.squareup.moshi.Moshi`. I could add aliases or wrapper types instead, but that would only add a second layer of indirection. Using the library types directly keeps the Dagger signatures readable.

A factory's field, constructor and static `create` types must match its target's constructor exactly, or the generated wiring won't compile. So the factory and the presenter have to change together, along with the sibling classes, and the `@ActiveMedia` and `@ActiveBook` qualifiers stay in place. The bindings that supply these types, probably in modules elsewhere, still need a look. LearningUnitSelectionViewModel's constructor also needs checking, since the presenters pass these values straight to `super`. Parameter and field names such as `converter`, and the misleading `gsonProvider` and `retrofitProvider`, stay as they are to keep this change purely about types. The real check is that the project compiles and the Dagger graph resolves. A small test that builds each factory with stub providers and calls `get()` would confirm that the arguments still reach the right constructor.